The speech request task crashes with NullPointerException or JSONException when a request fails before a connection opens, when no URL is set, or when the server response has no "results" field. It should fail gracefully and still report an empty result.

In the finally block I call urlConnection.disconnect() unconditionally. If opening the connection throws, urlConnection is still null, and the finally block replaces the original exception with a NullPointerException. Later, url.toString() dereferences url even when it was never assigned. In the parsing branch, jsonObj.get("results") throws JSONException when the key is absent, so the empty-JSONObject fallback in the else branch can never be reached for a missing key.

I'll guard the disconnect with a null check. I'll switch to String.valueOf(url), which gives "null" instead of throwing, so the comparison just fails. I'll use opt("results"), which returns null for a missing key, so both instanceof checks are false and the existing fallback adds an empty object. A try/catch around each call would also work, but it would be heavier. Tests should cover a connection that fails to open, a null url, and a response without "results". Each should finish without throwing, and the last should yield "{}" in bundleValues.